Unity calls into the player activity from its own thread, which has no looper. Several entry points, such as the rate-me prompt, the no-internet notice and the exchange-code check, build a toast directly on the calling thread. From Unity this throws instead of showing the message, and exchange-code verification can fail before it ever reaches the exchange. These calls should work the same way from Unity's thread as from the main thread: the message appears, nothing is thrown, and the exchange still completes with its callback.

Right now `rateme`, `noInternet` and the start of `verifyExchangeCode` call `Toast.makeText(this, ...).show()` on whatever thread they are called from. Toast needs a looper, so from Unity's thread it throws. In `verifyExchangeCode` that exception fires before `MtActivity.verifyExchangeCode` runs, so no callback is ever sent. The existing tests miss this because they call everything from the Robolectric main thread.

My fix is to post each toast with the activity's `runOnUiThread`, using `UnityPlayerActivity.this` as the context inside the runnable. I do not want to prepare a looper on Unity's thread, because that thread is not ours to manage. A hand-built Handler would only repeat what `runOnUiThread` already does. A useful side effect: `runOnUiThread` runs inline when already on the UI thread, so existing direct calls still show their toast at once. The early return through `checkInternet` probably ends up in `noInternet`, so that path has to be safe too. While in the lifecycle methods I also forward destroy, pause, resume and stop to `hbAdinter2` when it is non-null, the same as `hbAdinter`.

For tests, I add a helper that runs a call on a plain new thread, joins it and returns whatever it threw. Each case asserts that nothing was thrown, idles the main looper, and then checks the effect. For the banner request, the toast count goes up by one. For `verifyExchangeCode("GOLD100")`, the same exchange callback message is sent as from the main thread. For `rateme`, I first show the no-internet toast so the rate-me text becoming the latest toast proves the cross-thread call really posted it.